The loading popup, like several other popups in the app, calls the popup library and its timer through short, meaningless method names, and builds its content through an overridden creation hook. That makes the code hard to read and tied to a form of the library we want to move away from. The popup should be written against the library's readable API while behaving exactly as before.

Today LoadingPop builds its layout by overriding onCreateContentView, which calls c on comm_pop_loading. Its constructor then calls R, Y, Q and g, which are unclear names, for a transparent background, centered gravity, back-press disabled and finding loading_ptv. The auto-dismiss helper starts an ITimer with h and, in the dismiss listener, stops it with d. Because the content comes from an override, the constructor depends on the base class having called that hook first. I want the popup to use the named calls: setContentView with createPopupById, setBackgroundColor, setPopupGravity, setBackPressEnable, findViewById, and for the timer start and cancel. The override goes away.

The ordering is the real edge case. setContentView has to run before findViewById, or messageView comes back null. So I make it the first statement after super. PopWhy, CommPop and PopBbsDeSort change the same way, and other callers probably still need a look. A test should check that after construction messageView is non-null, the popup is centered with a transparent background, back press does not close it, and dismissing it cancels the timer.